The first step of the house-editing screen has several crash and UI problems. Picking a layout (rooms, halls, toilets) can crash when the current house has no value set yet. Tapping "next" before the house data has loaded crashes. After an album image returns without a matching entry, the "add photo" placeholder disappears and the list does not refresh. Each of these should fail gracefully.

In the layout picker callback I compare the house's stored counts against the chosen `doorInfo` values by calling `equals` on `newHouseVo.getRoomCount()` and its siblings. A house that has never had a layout set probably returns null there, so the comparison throws. Flipping each comparison to call `equals` on the `doorInfo` entry treats a null stored count as "different", and the new values then get written. This assumes the picker always fills all three entries. The next-step handler calls `syncData()` and then validation, and both probably dereference `houseUpdateDto`. If the user taps before the house has loaded, that field is null, so I just break out early. It is the smallest guard and does not change behaviour once the data is there.

In the album handling, the early return when `duplicateUrlIndex < 0` skips both re-adding the empty `HouseAlbumDto` placeholder and calling `notifyDataSetChanged`, and the comment says so. The placeholder is probably stripped before this search, so the grid is left without its add tile and is stale. I restore the placeholder only while the list has fewer than 20 items, then notify, then return. Tests should cover a null stored layout count, tapping next with no loaded dto, and the no-match album path at 19 and at 20 items.